Each screen test repeats the same setup: it logs in, follows to the Draw screen, opens a fragment into a local Fragment variable, and then reads its view. Some tests also repeat the signature and upload-then-wait steps by hand. I want the tests to state these steps once, in shared helpers, so each test reads as its scenario.

Right now IoFragmentTest, after camera() and catalogues(), calls follow(login("io@mail.example", PASSWORD), Draw.class). It then stores open(d, R.id.nav_captura_io) in a Fragment just to call getView(). CaptacionTest, AvuTest, SvidaDvyrTest and AcompanamientoPmvTest do the same. Several of them also spell out the signature dialog step by step: tap imgFirma, take the dialog, stroke the CaptureBitmapView, tap imgGuardar. They also spell out the upload: upload, waitFor status "1" on lastRow, then check the sync alert text. I am adding an enter(email) helper to AppDriver that logs in with PASSWORD and returns the Draw. I am also adding sign(view) and uploadSynced(d, type, key, table, column), so each sequence lives in one place.

In this file the change is small. I use enter, and I chain getView() onto open, which drops the Fragment import and the local variable. The GPS fix and the field typing stay the same. The helpers must behave exactly like the inline code they replace, so the existing assertions stay meaningful. That includes uploadSynced still asserting "El registro se sincronizó correctamente".